The economy manager class is hard to read in places. Many method signatures and fields spell out `java.util.List`, `java.util.Optional` and `java.util.ArrayList` in full, while the rest of the file uses short type names like `Deque`, `Iterator`, `Map` and `UUID`. The deposit path also checks for a missing account twice to work out the starting balance. I'd like the file cleaned up so it reads consistently and the deposit logic is easier to follow. Behaviour and the public `RTNEconomyAPI` surface must stay exactly as they are, including balances, top lists, stats, history and name lookup.

Right now the class mixes two styles. `Deque`, `Iterator`, `Map` and `UUID` appear by simple name, but the cached top lists (`cachedBalanceTop`, `cachedEarnedTop`) are written out in full. So are the return types of `getTop`, `getEarnedTop`, `getStats`, `getHistory`, `playtimeTop` and `findByName`, and the `List.of()`, `Optional.of`/`Optional.empty` and `new ArrayList<>` calls inside them. Nothing is functionally wrong. The full names just add noise to signatures that implement `RTNEconomyAPI`, and they make the file look stitched together. I want every one of those spots to use the short names.

Using the short names only compiles if the file's imports cover `List`, `Optional` and `ArrayList`. Before I touch anything, I need to look at the import block. If it already imports those types, or imports all of `java.util`, nothing else is needed. If not, I add the imports. Either way the resolved types are the same, so the compiled signatures stay identical and the class still satisfies the `RTNEconomyAPI` contract. One risk is a name clash, for example another `List` or `Optional` imported from some other library. That would make a short name ambiguous or wrong, so I check for it too. Since no other file changes, nothing outside this class should be affected.

The deposit method has a small logic tidy-up as well. Inside `accounts.compute`, it first computes `base` as 0.0 when the account is missing and as `a.balance()` otherwise. It then separately builds `acc` as `Account.empty()` or `a`, and returns `acc.withBalance(round(base + finalAmount))`. That is the same null check done twice. I'd rather derive the balance from `acc` itself: `acc.balance() + finalAmount`. This matches the current behaviour only if `Account.empty()` starts with a zero balance, and I still need to confirm that against the `Account` record. If `empty()` ever held a non-zero opening balance, the new form would credit it, where the old form ignores it. That difference has to be ruled out before I simplify.

I'm not pulling the null handling out into a helper, or using `computeIfAbsent` followed by a separate update. Keeping everything inside one `compute` call keeps the read-modify-write atomic per key. Splitting it would open a window between creating the account and crediting it. The `round` call, the `markDirty()` call and the `recordTransaction` call using `updated.balance()` all stay as they are.

The edge cases I must not disturb are the existing guards. `getTop` and `getEarnedTop` return the whole cached list when its size is at most `limit`, and a `subList` otherwise. `getHistory` returns an empty list when there is no deque or `limit <= 0`. It walks the deque newest-first while holding its lock and sizes the output with `Math.min(limit, deque.size())`. `getStats` returns empty for an unknown uuid. `findByName` compares names case-insensitively. None of these conditions change; only the spelling of the types does.

To pin this down, a test should check that a deposit to an unknown player leaves a balance equal to the rounded amount. It should also check that a deposit to an existing player adds to the prior balance. Both confirm the `compute` simplification. Beyond that, I'd cover `getTop`/`getEarnedTop` with limits below and above the cached size, and `getHistory` with a limit of zero and with more entries than the limit, checking newest-first order. `getStats` should be tested for a missing uuid, and `findByName` with different letter case.